Message-receiving screens in the app are inconsistent. Each one implements a listener type called MessageListener, but the import comes from different packages (d, event, message), and the callback has a different name in each (onMessage, onEvent, handleMessage, onDeviceEvent). WeakHandler is likewise imported from different places. All these screens should use one shared message-observer contract with a single callback name, so that SDK consumers have one uniform API.

In PushMulitMsgNewShowActivity, the class implements MessageListener from com.bririrex.app.sdk.d and gets its WeakHandler from com.bririrex.app.sdk.g. In onDestroy it passes itself to pushService.unregisterListener with a cast to MessageListener. Its callback onMessage(int eventId, Object obj) switches on event ids such as 917505. Sibling classes implement the same idea under other names. Nothing forces consistency across them, so every new screen picks its own naming. The fix is to make all of them implement the one interface, IMsgObserver in com.bririrex.app.sdk.framework, and use WeakHandler from com.bririrex.app.sdk.widget.

For this file that means updating both imports and the implements clause. The explicit cast in onDestroy has to change as well, because it probably selects the right unregisterListener overload. Without it the call could become ambiguous or stop compiling. The callback is renamed to msgArrival and keeps its signature and body, so event handling does not change. I only rename and retarget. I do not add adapters or keep the old interface alive, because the other screens (PushMsgShowActivity, OnRoadFramgent, CollectOnroadFragment, AlbumThumbForCarActivity, DeviceAdvancedSettingActivity, SettingDeviceStorageNewFrament) move to the same contract.

The deviceService.unregisterListener(this) call has no cast. I still need to check that it resolves to the intended overload now that the class no longer implements MessageListener. A test should confirm that this activity registers and unregisters with pushService as an IMsgObserver, and that a 917505 event delivered through msgArrival triggers the same handling as before.